When a ViewStyle is built with a background color resource, the color ends up on the stroke and button colors. The badge color resource ends up on the button color. Each resource setter should set only its own color so that styled ad views look as configured.

Right now, setBackgroundColorRes in ViewStyle.Builder resolves the resource through ContextCompat.getColor and writes it to strokeColor and buttonColor. It never sets backgroundColor. setBadgeColorRes writes to buttonColor instead of badgeColor. A caller who only sets background and badge gets an unset background and badge, and a button and stroke they never asked for. The resolved color should go to backgroundColor and badgeColor respectively. I'll keep the existing shape: the contextRef null check and returning this for chaining. Probably the direct-int setters, if any, also need a look for the same mix-up.

The test should start an activity and set both resources, using distinct framework colors so a swap would show. It should then assert all four fields together. Background and badge must equal activity.getColor for each resource, and strokeColor and buttonColor must stay null. That pins down both the correct targets and that no other color is set as a side effect.